The event lists offer "delete this day" and "delete this and following" on a recurring event, and each of the two list views wires these to its own separate delete variant. The two lists can therefore drift apart, and neither is guaranteed to act on the recurring event the same way other parts of the app do. Both options should behave identically in both lists. Each should apply to the underlying event at the chosen date, so a user gets the same result wherever they delete from.

Today each list view builds its delete-day and delete-following callbacks as DeleteAction instances from viewModel, date and the occurrence wrapper event. The first view uses kinds 2 and 3, and the second uses kinds 0 and 1. That is four branches for what is meant to be two operations. Each branch receives the occurrence object rather than the event behind it, so how it resolves the series is up to that branch. I suspect this duplication is where the two lists can disagree with each other and with the rest of the app.

Instead of reconciling four DeleteAction branches, I want both views to hand off to GroupAction. From its constructor shape it probably already carries the day and following operations as kinds 0 and 2, though I still need to confirm that. The call would receive event.event, the underlying event, so the series is addressed directly. Both lists then use kind 0 for delete-day and kind 2 for delete-following, and the pairs match by construction. Afterwards I need to check whether DeleteAction kinds 0 to 3 have any other callers. If none remain, those branches can go.

The remember keys stay as they are: changedInstance on viewModel, date and event. Keying on the wrapper is still right even though only event.event is passed, because a new occurrence wrapper should still rebuild the callback. The comment about three delete actions refers to a third action I am leaving alone. I should verify it still makes sense next to the other two. A test should render both list views for a recurring event and trigger each option. It should then check that delete-day removes only the chosen date and delete-following ends the series from that date, with identical results from both views.